The About screen's onCreate is hard to read and maintain. Its locals have meaningless names such as paramBundle, localBundle, i, bool, localPreference1 through localPreference3 and localPreferenceScreen2. One of them, bool, is assigned from the SDK-mode flag and never read. Anyone changing how the screen applies its theme, icon and title, or which entries it hides, has to decode these names first.

I want the method to use names that say what each value is, and to drop the dead local. What the user sees and can do on the screen must stay exactly the same.

Today onCreate reads the launching intent's extras into localBundle. If a "theme" key is present, it applies that theme before super.onCreate so the inflated views pick it up. After that it sets up the action bar, using an "iconid" extra for the icon and a "title" string resource formatted into R.string.about_title. It then inflates pref_about, fills in the build number summary and removes pref_license. It wires pref_opensource_license to the license activity. In SDK mode it removes pref_contact_us; otherwise that entry opens a SENDTO mail intent. Finally it removes pref_about, pref_support, pref_terms, pref_privacy and pref_ack, sets the list selector and adjusts the window flags.

The problem is only readability. The name `i` is declared three times to hold three different resource ids. localPreference1 is reused for both the build-number entry and the license entry. Two separate PreferenceScreen locals exist with nothing to tell them apart. `boolean bool = LordedorActivity.mSDKMode` is never read, because the later branch checks LordedorActivity.mSDKMode directly. Related screens elsewhere, such as the online and offline fragments and search, are getting the same treatment, so this method should match them.

My plan is to rename in place and change no behaviour. The parameter becomes savedInstanceState and the bundle becomes extras. Each extracted id becomes resId, which is scoped to its own if block, so reusing the name is fine. The build-number and license preference becomes preference, the first screen becomes screen, and the trailing removal block uses preferenceScreen and entry. In the anonymous listeners, the parameter becomes pref and the intent becomes intent. I also drop `bool`. Reading a static boolean has no side effect, so removing it changes nothing. I could restructure the method further, for example by folding the five removals into a loop over keys or merging the two screen locals. I won't, because that would mix a behaviour-neutral rename with a structural change and make review harder. The separate getPreferenceScreen() calls stay as they are.

The scoping needs care. The listener parameters are named pref rather than preference so they don't visually shadow the outer `preference` local. That's legal for anonymous class parameters, but confusing to read. The contact listener's intent local doesn't clash with anything in the enclosing method. The `content` variable, the try/catch around the version lookup and the extra key "android.intent.extra.TEXT" stay untouched. Every preference key, extra key ("theme", "iconid", "title") and resource reference stays exactly as it is, since the rename must not touch strings. The theme still has to be applied before super.onCreate, and I need to keep that ordering and its comment intact.

Nothing outside this method should need to change, because only locals and a parameter are renamed. The fields themeResId, iconResId and activity keep their names. I should still compile the whole project to confirm no stray reference to an old name remains.

A test should pin down that behaviour is unchanged. Launching with theme, iconid and title extras should apply the theme, set the icon and show the formatted title. Launching without extras should not crash on the null checks. The build number summary should be populated. pref_license and the five trailing keys should be absent. pref_contact_us should be absent in SDK mode, and otherwise present and firing a SENDTO intent. Tapping the open-source license entry should start the license activity.